In the phone overflow menu, choosing a submenu's header row should take the user back to the root menu. Today kind 9 of StateLambda falls into the generic dismiss branch, which sets the state to Boolean.FALSE. The submenu key becomes a boolean instead of returning to the root key "".

StateLambda switches on kind. Kind 9 currently goes to the default branch, which writes Boolean.FALSE into the state, and the comment there lists 9 among the dismissed menus. FileStorage's submenuHeader now hands off to closeItem, which probably builds a StateLambda of kind 9 over the submenu state and not over the menu-open flag. The submenu state holds a string key, with "" meaning the root. Writing FALSE into it leaves it holding neither the root nor any submenu key, so the menu can't show the root rows again.

The fix is a dedicated case 9 that sets "". I'll also take 9 out of the default branch's comment. Other users of kind 9 still need a check to confirm none of them expects the FALSE behaviour. Kinds 10 and 19 keep the default behaviour. A test should open a submenu, click the header, and check that the submenu state equals "" and that the menu-open flag is unchanged.